The enum that types every global chat message is called PersonalChatType. The name is misleading: it sits inside GlobalChatMessage and is used for global chat, not personal messages. Readers take it for the personal-message types, and it is easy to confuse with PersonalMessage.GroupMessageType. The enum should get a name that says it is the chat message type of a global chat message. Every caller should use that name. The constants and their stored string values must not change, so messages already stored still read back correctly.

GlobalChatFragment compares personalChatMessage.chatType, a String, against the enum's constants turned into text. It uses TEXT to open the options dialog through dialogHelper.showChatOptions. It uses DEAD to build the info dialog, and it uses DEAD again, case-insensitively through StringsKt.equals, to start the music and the FlyingHeartsTimer. Other places reach the enum by the same name: the GlobalChatMessage constructor defaults to EMOTICON, ShutdownReceiver writes DEAD, MessageSendClickListener and EmoticonClickListener send TEXT and EMOTICON, ChatViewModel.sendMessage takes the enum as a parameter, and a test sets TEXT. The only thing wrong is the enum's name, which points to personal chat.

I rename the enum itself and leave the constants alone. Per its doc comment, it is stored by name, so renaming a constant would change what gets written to the database. Renaming the type does not, because toString() still returns the same constant names. I am not adding an alias or a deprecated wrapper. Every caller is in the project, so each one can be updated directly. The javadoc on PersonalMessage.GroupMessageType mentions the old name and needs the new one too.

In this fragment, three comparisons change to the new type, and the TEXT/DEAD branching and case sensitivity stay the same. A local variable in EmoticonClickListener is still called personalChatType. I can leave it, since it is local. I still need to search the project for any remaining references, including Kotlin callers or reflection on the class name. The existing DataJobsTest round trip should still send a TEXT message and pass. A useful extra check is that each constant's toString() matches its old stored string.